Opening a book's detail screen (BooksInfo) crashes when the launcher sets the current title but passes no extras. The screen then reads book fields from a missing bundle. It should fall back to fetching the book's details from the server, the same way it does when no title is set.

BooksInfo chooses between two paths in onCreate. If CurrentState has an empty R_Title, it calls getBookInfo() and fetches everything from the server. Otherwise it builds the tabs straight from mBundle, reading titles, pic_small, author, pl_num and contents, and the existing comment warns that toString() throws if those are missing. Some launch paths, probably from the collection and subscription lists, set a title in CurrentState but start the activity with no extras. mBundle is then null and the screen fails. I'll widen the condition so that a null mBundle also goes to getBookInfo(), and update the comment to match.

The server fallback already covers every field the screen needs, so reusing it beats guarding each read. This covers only the null-bundle case. A bundle that exists but lacks some keys still takes the bundle path, so those callers probably need a look. A test should open a book from a collection list with no extras and check that the detail screen loads with the right R_Id. It should also check that the normal list path still uses the bundle fields.